The setting entries for the home key, swipe-up and swipe-down gesture actions are held in fields named only by their numeric keys (88, 89, 90). That makes it hard to tell which gesture a field controls when reading or maintaining the settings code. These fields should have descriptive names, and behaviour should stay exactly as it is.

In SettingManager, the lookup switch lazily creates a SettingItem for each key and caches it in a field. For keys 88, 89 and 90, those fields are item88, item89 and item90. They are built with type 3 and default values "7", "11" and an empty string. The numeric names carry no meaning, so anyone touching gesture settings has to trace the key back to find out what it is for. I am renaming the three fields to say what they hold: the home key action, swipe up and swipe down. I am leaving the case labels, constructor arguments and lazy-init pattern untouched, so callers still pass the same keys and get the same defaults. I am not renaming item91 and item92 yet, because I am not confident what they represent.

Since this is a pure rename, the main thing to check is whether item88, item89 or item90 are used anywhere else in the class, for example in reset or persistence code. Any such use would need the new name too. A test should confirm that asking for keys 88, 89 and 90 still returns one cached instance per key, and that each has the same type and default value as before.